The subnet scan and the quick lamp check cannot be driven from outside their file. Callers such as BatLampService need to call the probe directly as a suspend function returning a Boolean. Otherwise the lamp-finding flow doesn't work and can't be exercised by tests.

Right now DeviceProbe is a private top-level suspend function, so BatLampService's quickCheckDevice can't reach it. That call site also treats the probe as an object with invoke(), which doesn't match a plain function. Inside the probe, the 2000 ms withTimeout block returns ConfigFetch(url, service) itself instead of its result. That means response.code() and response.isSuccessful are read from the wrong thing. The other fetch classes in the service are moving to an explicit fetch() call, so ConfigFetch probably follows the same pattern and needs .fetch() here.

I'll make DeviceProbe public, keep it a plain suspend function, and have quickCheckDevice call it directly rather than wrapping it in a class. ConnectDeviceTask also gets opened up for the same reason. The contract stays the same: true only when the body starts with "BL,1,", and false on timeout, HTTP error or exception. A test should check the "BL,1," case, a non-matching body, and an unreachable host, each returning false or true without throwing.